The invited-users list adapter still relies on the base adapter's cryptic single-letter members (`c` to inflate, `a` to bind, `d` for the host activity), and it calls the old `DateUtils.formatDate`. The shared adapter base and utilities are moving to descriptive names. This adapter should follow so it keeps compiling and stays readable, with the same behaviour on screen.

Right now this adapter's `onCreate` wraps `c(parent, R.layout.item_users_invited)` in a `ViewHolder`. The holder overrides `a(int position)`, which fetches the item via `getItem` and fills two text views. The nickname goes into `R.string.user`. The create time is formatted with `DateUtils.DATE_FORMAT` and goes into `R.string.registration_time_placeholder`. Both resource strings are looked up through `d`. Sibling adapters such as the bargain and coupon ones are being moved to `inflate`, `onBind`, `activity`, `isEmpty` and `DateUtils.formatTime`. So once the base class and `DateUtils` are renamed, the old names here break, and this file has to use the same names.

I'll do a pure rename here: `inflate` for `c`, `onBind` for `a`, `activity` for `d`, `formatTime` for `formatDate`. The format pattern and resource ids stay as they are. I'm not adding a null check on the item. The existing comment already says every entry must be non-null with a nickname and create time, and changing that is out of scope. I still need to confirm that `formatTime` takes the same arguments and formats the same way as `formatDate` did. A test should show the rendered nickname and registration-time strings match the output before the rename.